When the abnormal-loading result view moves to a general error state (load failed, network lost, or an explicit error type), the "change city" error page can stay visible from an earlier state. It then overlaps or clashes with the new error UI. Each of these error states should show only its own content, with the change-city page hidden.

Right now the load-failed handler sets errorFlag to TYPE_LOAD_FAILED, and the network-disconnect handler sets errorFlag to TYPE_NO_NETWORK and recoverable to true. showError assigns errorFlag and makes the view visible, then branches on layoutType, for example onOfflineLandscape when it is TYPE_CITY_OFFLINE. None of these paths touches changeCityErrorPage. So if that page was shown before, it probably stays on screen under or beside the new error content.

I'll hide changeCityErrorPage in all three entry points, right after errorFlag is set and before the list-availability check or any visibility change. That way it is hidden even when the whole view then goes GONE because the list doesn't want the error page. That matters when applyLayoutType later replays the failure. I'm using the existing ViewUtils.setViewVisibility helper, which probably tolerates a null view if the page was never inflated; that still needs a check. Putting the hide in each method, rather than in one shared branch, keeps the early-return paths covered. A test should show the change-city page first, then trigger each path, including the not-available case, and assert the page is GONE.